The guide script is downloaded to shared external storage, and the list menu reads it from there. That can fail or be unavailable, and it leaves the file outside the app. It should live in the app's own storage. A missing or empty script should not crash the drawer.

Right now `Constants.downloadFile` writes to `Environment.getExternalStorageDirectory()/AmazonS3`, and `DataHelper.insertData` reads the same path. The helper has no `Context`, so the simplest path is `context.getFilesDir()`. That means `downloadFile` has to take a `Context`, and `downloadInsertFile` in `MainActivity` passes `this`. `DataHelper` can use its existing `myContext`. Both sides must switch together, or the reader will look in the wrong place.

If the file is missing, `insertData` returns 0 and nothing gets inserted. `mListGroup` may then be empty, and `expandGroup(0)` would fail, so I'll only expand when there is a group. In `prepareListMenu`, a zero result should fall back to `dataHelper.createTable(INSERT_SQL)`. I still need to check what that method does with this argument.

The reader should also be closed in a `finally` block, so it isn't leaked when an exception is thrown.

Tests should pin down three things. After startup, the file exists under `getFilesDir()` and not on external storage. The served guide is listed. A failed download leaves no file in the new location.